Exiting the panel from the main menu (back, then OK) stops the alarm service, but the TCP server on 6868 and the HTTP server on 8080 keep their ports. A later start cannot bind them until the process dies. Exit should free both ports promptly, and the exit test should prove it.

Today stopTcpServer and stopHttpServer only clear their thread flags. Each ServerSocket lives as a field of the anonymous server thread, and that thread sits blocked in accept. So the flag is not checked until another client connects, and the listening socket never closes. The ports stay bound after exit. Polling the flag with an accept timeout would also work, but it is slower and leaves a window open. Instead I'm making the ServerSocket a static field of each server class, so each stop method can close it directly. Closing it ends the waiting accept with an exception and frees the port straight away. That path needs a look so the exception ends the loop quietly. The null check covers a stop that comes before any start. In TcpServer I'm also moving the message buffer into each ServerThread and searching the whole buffer for the closing tag, so split or concurrent messages don't mix. ResourceSyncTest pins down the error reply to a bad message.

In the exit test I'm checking ports with a small bindable helper. It opens a ServerSocket on the port and closes it, returning false on IOException. After Panel.start, the test waits up to 5000 ms until neither 6868 nor 8080 can be bound, which proves the servers are actually listening. After exit and the stopped-service check, it waits up to 3000 ms until both can be bound again.